Logging and formatting calls across the codebase wrap primitives in explicit Long.valueOf, Integer.valueOf or Boolean.valueOf, and some build explicit Object arrays for varargs. This is noisy and harder to read. The guess-closed debug log in GuessClosedListener needs the same cleanup, with identical output.

In GuessClosedListener.onMessage, when GuessLogger.isDebugMode() is true, the SCGuessClosed message is logged through DebugLog2.debug. The call wraps time and displayMaxDelayMillis in Long.valueOf before passing them as varargs. The wrapping adds nothing, because autoboxing into the Object varargs gives the same Long values. Dropping the manual boxing keeps behaviour and log output the same and makes the call easier to read. guessId is passed through untouched, and the guard and the guessId null check after it stay as they are.

This is one part of a wider sweep. The same change goes into GuessOpenedListener, GuessEngine.getRandomDelay, and other DebugLog2 and String.format callers. In HttpUtil, the Long.valueOf inside the ternary probably has to stay so both branches still resolve to an Object. No dedicated test is needed here. If one is added, it should check that the debug log receives the same key/value arguments as before.